In the photo wall screen, the background loader clears and refills the shared `photos` list and sets `noData` and `loading` while still on the worker thread. The UI may read or render that list at the same moment, which can cause inconsistent state or crashes. The photo list and these flags should only be changed on the main thread, at the same point the load-completed event is delivered.

At present the worker runnable fetches the buckets through `albumManager.getAlbums(true)`. Still on that thread, it calls `photos.clear()`, adds the first bucket's photos or sets `noData`, and clears `loading`. Only after that does it post to `CourserApplication.getHandler()` so that `LoadDataCompletedEvent` goes out on the main thread. That leaves a window where the adapter, which probably reads `photos`, can see an empty or half-filled list. Click handling that checks `loading` can also unblock before the UI has been told anything changed. The list is not synchronized, so this is a real data race.

My plan is to keep only the slow `getAlbums` call on the worker thread and mark its result `final`. I will move the clear, the fill, the `noData` branch and the `loading = false` into the main-thread runnable, just before the event is posted. I prefer this to adding locks or building a separate list and swapping it in, because the existing handler post already puts me on the main thread. The null or empty bucket case still sets `noData`. A test should check that `photos`, `noData` and `loading` stay unchanged until the posted runnable runs, and that they change together with the event.